When the server can't be reached during institute-ID lookup, the app ignores the failure. It carries on with whatever IP was stored before and may restart as if the lookup worked. It should instead tell the user the server is unreachable and stay put.

In the background task, the lookup resets clerk.log.error_code to 0, calls handleLogin_get_institute_name_and_ip, and reads the result back from error_code and clerk.glbObj.ip1. Only error_code 2 is treated as a failure, returned as NODATA. An unreachable server sets a different code (101), and in that case ip1 is left at its previous value. The ip1 checks then run on stale data and can end in LEAVE or RESTART. I'll make any non-zero code other than 2 return a new ERROR result. onPostExecute hands that to clerk.error.handleError, which probably already knows how to describe code 101. Code 2 keeps its own toast because it is checked first. The comment listing the possible results needs to mention ERROR.

The test points tg.server at 127.0.0.1:1 and restores the old value in a finally block. Before that it types an institute ID; it then clicks submit and waits until the showing alert reads exactly "Not able to reach Server , please check internet connection!!". That pins down that the user sees the unreachable message rather than the app restarting.